When a firm's system hands an approval to WorkFlowReceive.receiveApproval and a flow line carries no Type_, that line should still be accepted and stored in wf_flowb with type 0. Callers should not have to send a value they have no use for.

The receiver probably takes Type_ from each incoming line and writes it straight into wf_flowb. When the field is missing, that write likely leaves the column empty or fails, and that still needs a look in the receiving code and the table definition. The simplest fix is to treat an absent Type_ as 0. I could also reject such submissions, but outside callers may leave the field out entirely, so a quiet default keeps them working. A Type_ that a caller does send must still be stored exactly as given.

I'll pin this down with a test. It submits a head with a fresh TBNo_, Status_ 0, Subject_ and CostDept_, plus one line with It_ 1, FlowUser_ set to the signed-in user and Status_ 0, and no Type_. It calls the service locally and asserts the call succeeds and that wf_flowb holds Type_ 0 for that TBNo_. The TBNo_ is built from nanoTime so that repeated runs do not collide.